The calendar adapters give their local variables vague names. In the rent-time checking adapter, the day number taken from each cell's day string is called `t_str0`. The setup code also has a local `sysDate`, but it holds only the current day number and not a date. The rentable-time and plain grid adapters have the same naming problem, which makes the three hard to read side by side. I want each variable to be named for what it holds and the same across all three adapters, with no change in behaviour.

In `getView`, the adapter splits each cell's `getDayStr()` on an escaped dot and keeps the first part. That part is the Gregorian day number. It is used two ways: it is shown bold at 1.2× size through a `SpannableString`, and it is appended to `mShowYear` and `mShowMonth` to build the unpadded key that is checked against `mRentableDayArrList`. The name `t_str0` says none of this. Earlier, `String.valueOf(currentDay)` is stored as `sysDate`, which suggests a full date string, but it is only the day number. It sits next to `t_currentYear` and `t_currentMonth`, so the matching name is `t_currentDay`. From the lines I have, it looks unused after that assignment. Renaming it is harmless, though removing it could be a later cleanup.

I'm doing a plain rename rather than pulling the split-and-span logic into a shared helper. The three adapters differ in small ways: this one and the rentable-time one use `mShowYear`/`mShowMonth`, the grid adapter uses `mCurrentYear`/`mCurrentMonth`, and the span and typeface calls differ slightly. A helper would change structure in several classes at once. Using the name `t_dayStr` everywhere makes them readable now and leaves that refactor open for later.

The same rename applies in `AdapterSetRentableTime` (from `t_str0`) and `AdaGridView` (from `str_1`). Every use must be changed, including both `length()` calls on the spans, or the code won't compile. Behaviour stays the same: the key format, the span ranges and the text colour are unchanged. A quick check that cells still render the day and still highlight rentable dates is enough.